A cell's string case (upper, lower or as-is) is applied in two places: once when the cell is painted, and again while the user types into the editor. Each place has its own copy of the rule, and the same is true of where the editor sits over its cell. Those copies can drift apart, so a cell could show one case or position while being edited and another when it is drawn. I want one rule for each, so a cell looks and behaves the same whether it is being edited or not.

Today Clip's painting code reads `stringcase_series` for the cell and upper- or lower-cases the text from `Size.getText`. The typed-text filter in Text does the same thing with its own copy of the branch, keyed on `table.edit_row` and `table.edit_column`, after it clips the text to the max length. The two copies match at present, but nothing keeps them in step. A change to one, such as a new case value, would make the editor disagree with the painted cell.

I'll put the rule in a static helper on Text that takes the table, row, column and string. It falls back to `CASE_AS_IS`, handles `CASE_UPPER` and `CASE_LOWER`, and returns the string unchanged for anything else. Clip can call it directly, because Text sits beside it and already serves as the place for cell-text rules. I'll keep the filter's order the same: truncate to max length, then apply case. The helper also has to keep returning the string unchanged when the case is as-is, because the filter compares the result with `s` to decide whether to reset the text and caret.

`show` has the same kind of duplication for placement. It works out the cell rect inside the clip and insets it by `shadow_thickness`. I'll have it call `move(text, 0, 0)` instead, which is probably the routine that already repositions the editor. That routine probably works from the edit cell rather than the row and column passed to `show`, so I'll reword the doc comment to say "edit cell" and check that `edit_row` and `edit_column` are set before `show` runs. A test should check that an upper-case cell paints in upper case and that typing lower-case letters into it gives upper case. It should also check that the editor still opens inset by the shadow thickness.